The importers' duplicate checks for sessions and solves end their queries with a call to `P()`. That name is opaque, and it makes the de-duplication logic hard to read and maintain. These first-match lookups should use the readable ObjectBox query API that the rest of the codebase is moving to, and the import behaviour must stay exactly the same.

In SqliteImporter, two lookups check whether an imported item is already stored. The session lookup builds a query on SessionInfo matching puzzle, title and platform 2. The solve lookup matches SolveInfo time, created and source 100. Each query ends in `.P()`, and the result is then null-checked to set `isExisting` or `isDuplicate` and copy the stored id. Other call sites in the project are swapping these unclear single-letter calls for their ObjectBox names: `equal`, `greater`, `less`, `build`, `count`, and `findFirst` in place of `P()`. The CsvSessionImporter has the same two checks.

`P()` on a query is used as "first result or null", so `findFirst()` is the direct equivalent. When no row matches, it still returns null and the new-item path still runs. I am keeping the `D(SessionInfo.title, …)` condition in the session query as it is, since only the terminal call is in scope here; it probably deserves a look later. A test should import the same file twice and check that the second run marks sessions as existing and solves as duplicates, with the stored ids carried over.